In the click listener that opens an app item's popup menu, the local holding the grid item's action view is named `view1`. The name says nothing about its role as the popup's anchor. The listener should read clearly, with the same behaviour as today.

Today the listener null-checks `holder` and `info`. It then casts `holder` to `AppsAdapter.GridItemHolder`, takes `getBinding().action` into a local called `view1`, asserts that value is non-null under the label "holder.binding.action", and passes it to `adapter.showApkPopup` along with `info`. The generic name hides why that view matters: it is where the popup attaches. I am renaming it to `anchor`. The same cleanup is happening in neighbouring listeners, such as `colorListener` becoming `onItemClick` and `intent2` becoming `intent`, so the names across these files stay consistent.

This is a rename only. The cast, the null-check message string, the argument order and the comment that a non-grid holder throws ClassCastException all stay as they are. That means the same exceptions fire in the same cases. No callers change, because the variable is local. A test only needs to confirm that clicking still calls `showApkPopup` with the item's action view and its info.